The article screens are backed by two binding classes that share a common base, but they disagree on what everything is called. One calls the web view and its view models webView, navigation and viewModel, with setNavigation and setViewModel. The other uses yet another set of names, such as setArticleState. Callers cannot treat the two layouts uniformly and have to know which one they hold. Both should expose the same view fields and the same setters, setSearchBarViewModel and setArticleViewerViewModel. Their binding behaviour must stay exactly as it is today.

Today WebContentBinding refers to its views as webView, frameLayout, rootLayout, fabImage and searchFab, next to the included fabScrim. It keeps its two variables in navigation and viewModel, and exposes them through setNavigation and setViewModel. setVariable sends id 51 to the first setter and id 161 to the second. The sibling ArticleBinding extends the same base but uses webView, layoutContainer, mboundView0, mboundView2 and searchControls, stores mViewModel, and calls the search bar setter setArticleState. So the same layout concept has two names depending on which class you hold. Nothing can be written against the base type without knowing the concrete subclass.

The fix I want is one vocabulary, declared once on WebFabBaseBinding. That means the view fields article, articleContainer, articleLayout, fabScrim, scrollToTop and includedBinding, the bindable fields mSearchBarViewModel and mArticleViewerViewModel, abstract setters setSearchBarViewModel and setArticleViewerViewModel, and matching getters. Each subclass then just overrides those setters. I could leave the old setters in place as thin forwarders, but that keeps two names alive for the same thing and invites callers to keep using the old ones. A straight rename, with the base owning the fields, is simpler and lets the compiler find every stale caller.

In WebContentBinding this is purely a renaming exercise, and the logic must not move. The dirty-flag bits stay as they are: 0x4 for the search bar model, 0x8 for the article model, 0x400 for full invalidation, plus masks like 0x428, 0x448, 0x488, 0x508, 0x409, 0x404 and 0x608. setVariable keeps ids 51 and 161. The pageListener still reads the scroll position from the web view. It writes that position into getScrollToTopState only when the view model and that state are non-null. onClick still does nothing until a view model is set. executeBindings still flushes both included bindings on every pass, whether or not any bits were set. The local variables inside executeBindings can keep their old names, since only the fields they read from change.

Two calls into the included bindings also depend on names that live elsewhere. The scrim binding's setter is becoming setViewModel instead of setNavigation, so I have to check that FabScrimBinding really exposes that method. The included controls binding is now typed as ControlsBinding and still receives the search bar model through setPlayerModel. I need to confirm that ControlsBinding has setPlayerModel with a SearchBarViewModel parameter. HomeScreenBinding2 now uses ControlsBinding for its search FAB as well, which suggests the old search FAB binding type is being folded into it.

Beyond this file, every fragment or activity that calls setNavigation or setViewModel on this binding, or reads webView, fabImage and the rest, has to move to the new names. The same applies to callers of ArticleBinding's setArticleState. The layout XML variable names probably need to match too, so that generated ids 51 and 161 keep pointing at the right variables. I'll grep the project for the old identifiers rather than rely on compile errors alone, because setVariable is called with plain ids and would fail silently by returning false.

A test should set both variables through setVariable with ids 51 and 161. It should then check that getSearchBarViewModel and getArticleViewerViewModel return the objects passed in, and that an unknown id returns false. It should also check three behaviours: a scroll change on the article web view lands in the view model's scroll-to-top state, a click on scrollToTop calls animateScrollToTop, and neither does anything with a null view model. Finally, invalidateAll and hasPendingBindings should still reach both fabScrim and includedBinding.